Request tags across the app are bare integers: 8 and 9 in the discovery screen, 6 and 7 for topics, 10 for publishing, 12 and 19 for the photo wall, 15 for focus likes. Each request must be sent with the same number its event handler checks, and nothing ties the two together or keeps two screens from clashing. Tags should have readable names defined in one shared place. Every request and its handler should use those names, and routing must stay exactly as it is.

Right now DiscoveryFragment sends getRecommend with tag 8 and getTimeLineList with tag 9. Its handleEvent, subscribed on the main thread, switches on event.requestTag, routing 8 to setAdData and 9 to setChosenPostData. One comment even warns that the two values must match, which shows how fragile this is. Every listener of DefaultRequestEvent sees every response, so the only thing that keeps PhotoWallFragment's 12 and 19 away from the discovery handler is that nobody reuses a number. I can only check for reuse by grepping the whole project.

I'll put the tags as named compile-time constants in the existing utils Constants class and use them in both the send call and the case label. An enum or per-class private constants might look tidier. But the tags cross into oneHitRequest method signatures as ints, and switch case labels need constant expressions, so public static final ints in one shared class fit without touching the request API. Keeping them all in one file also makes any clash visible. I'll name these two GET_RECOMMEND and DISCOVERY_GET_TIMELINE_LIST. The second gets a screen prefix because the photo wall also calls getTimeLineList and needs its own distinct tag.

The values have to stay identical to the current numbers. I'm not sure whether other code, such as an error handler or an unconverted file, still uses a literal, so I'll search for leftovers. The same conversion goes into PhotoWallFragment, PublishDynamicActivity, TopicActivity and FocusAdapter, plus any other files using literal tags. A test should pin down that all tag constants are distinct, and that an event carrying each discovery tag reaches setAdData or setChosenPostData respectively.